The enemy pool fields carry names that say nothing. `dead2` means "not spawned or already gone, so skip it", and `state2` holds whether an enemy is a runner or a flyer. The minions also call their death animation `flyAnimation`, even though runners use it too. Anyone reading the spawn loop, the hit checks or the tests has to work out what these mean. The fields should be named for what they do, with no change in behaviour.

Each enemy in the pool starts with `dead2 = true`. `Minion.spawn` clears it. Several things set it again: `deactivate`, walking off the left of the camera, the end of the die animation, and a runner sinking below y 0. Anything with it set is skipped in `attackArea`, in `checkHit`, in `update` and in the renderers. In the spawner in GameScreen, `state2` is matched against a randomly chosen STATE_RUN or STATE_FLY to pick the first free enemy of that kind. A local variable named `state` holds that pick, so it reads as if it were a character state. `flyAnimation` in Minion is the disappear animation for both Flyer and Runner.

I'm renaming them to `inactive`, `kind` and `disappearAnimation`. The spawner's local becomes `kind` so it matches the field it is compared with. I'm not swapping `kind` for an enum. STATE_RUN and STATE_FLY are already the values Flyer and Runner assign in `initSprite`, and replacing them would change the comparisons and the test that collects `enemy.kind` into a set. A pure rename keeps all logic identical.

Every reader and writer has to move together: Enemy, Minion, Flyer, Runner, GameScreen's hit and spawn loops, and CombatTest's `spawn` helper and assertions. The comments mentioning `dead2` and `state2` need rewording too. Other uses may exist elsewhere, and the compiler will catch any I miss. No new test is needed. The existing CombatTest checks should still pass unchanged: a killed runner ends up inactive, and live enemies appear beyond the camera's x position plus 380.